A DeveloperModeTest case that launches the app with a front camera and waits for LightManager.cameraCct is flaky when run after other test classes. Leftover state from earlier classes, and sometimes a slow start, keep it from seeing the camera core built. It should pass regardless of test order.

The test adds a front camera through the shadow CameraManager, loads CameraSettings as the app's start does, launches, then polls up to 100 times with a 50 ms sleep and a main-looper idle, waiting for LightManager.cameraCct to become non-null. LightManager holds static state, so a class that ran earlier may leave sensorEnabled set. The start probably skips setting sensing up when it sees it already enabled. Frames from that earlier class may also leave a preview post pending, which interferes with this launch.

Rather than reworking LightManager's lifecycle, I reset sensorEnabled to FALSE before launch. I also call the existing helper in LightManagerRulesTest that releases earlier readings, so the start runs from a clean state. I raise the poll bound to 200 iterations so a slower start has more headroom. The test should still assert that cameraCct gets built after launch when it runs after other classes.